Our view binding classes each look up child views through a different project-local helper. WidgetPagerForDigestBinding, WidgetPagerForBannersBinding and WidgetVideoDescriptionBinding use one, DialogCardDetailBinding uses another, and ItemDoYouLikeBinding a third. Three helpers do the same job, so a change in one can quietly make bindings behave differently from each other. All of these bindings should use the single standard AndroidX view binding lookup instead. The views each binding finds, the order it checks them in, and how a missing view is reported should all stay exactly as they are.

Today WidgetPagerForDigestBinding finds every child with a cast around ViewLookup.find(rootView, id) from the bindingutils package. Inside the labelled missingId block it sets id to the resource and does the lookup. If the result is null it breaks out, so the code after the block can report which id was missing. The digest binding checks fourteen views: the four images, the page indicator, title and subtitle text, the content pager, the shimmer, both linear layouts, the video description and the two badge views. The banners binding follows the same pattern. DialogCardDetailBinding goes through binding.ViewHelper.findChildViewById, and ItemDoYouLikeBinding through viewutils.ViewFinder.findChildViewById.

The problem is duplication, not a visible bug. Three helpers share one job and can drift apart, and every new binding has to choose one of them. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup view binding is built around. I will import androidx.viewbinding.ViewBindings in each of these classes and call it at every lookup site. Once nothing refers to the old helpers, they can probably be deleted. First I still need to search the project for any other callers of ViewLookup, ViewHelper and ViewFinder.

An alternative is to keep one of the local helpers and point the others at it. That still leaves us owning code the library already maintains. It also needs a decision about which helper's behaviour counts as correct. Switching the call is the smaller change, and it does not touch control flow. I will not touch the ids, the casts, the variable names or the order of the lookups. The order matters because the first missing id is the one reported. The digest layout must still resolve digest_shimmer, digest_badge_image and digest_badge_text, while the banners layout resolves badge_image and badge_text. The existing comments say these differences are deliberate. The cross-wired fields stay as they are too. WidgetVideoDescriptionBinding fills subtitleText from genre_text and titleText from year_text. The banners pager field is looked up by content_pager. This is a lookup swap, not a place to change mappings.

The risky edge is whether the local helpers search exactly the same way the library does. As I understand ViewBindings.findChildViewById, it returns null unless rootView is a ViewGroup. It then runs findViewById on each direct child, so it never matches the root view itself. I need to check each old helper against that. If any of them also matched the root, a layout whose root carries one of these ids would start failing after the switch. DialogCardDetailBinding and ItemDoYouLikeBinding take R.id.image from the com.appsflyer R class. The comments say this resolves to the same shared id the layout uses. The new call does not change that, but it is still worth confirming.

Other files need changes as well. The viewbinding artifact has to be on the compile classpath of the module that holds these bindings. It is probably there already through the view binding build feature, but the build files still need a look. The remaining binding classes that use any of the three helpers get the same mechanical edit. That keeps the codebase from ending up with four lookup styles instead of three.

A test should inflate the digest, banners, video description, card detail and do-you-like layouts and call bind on each. Every field should come back non-null and point at the view with the expected id, including the digest_ prefixed shimmer and badge views in the digest binding. A second test should bind a layout with one required id taken out. It should check that the same failure as before is reported and that it names the first missing id in lookup order.